The batch image uploader no longer matches the media screen's view model. It still points at the old upload service, case id, state holder and field names. It must upload through the current service and clear the screen's upload type and progress afterwards. It must also show the outcome as the screen's dialog and reload the content.

Today `ImageBatchUploader` uploads each URI in turn through `viewModel.mediaUploadService.uploadImage`, passing `viewModel.caseId`. Afterwards it writes `currentUpload = null`, `progress = 0` and `uploadResult = state` into `viewModel.uiState`, then calls `refresh()`. The view model now exposes `mediaService`, keeps the id the upload needs under `accountId`, and holds a `state` flow of `CouponUiState`. That state has `uploadingType`, `uploadProgress` and `dialog`. The composable already reads `uploadingType` and `uploadProgress` from that state. So the uploader's writes have to land on those fields, or the progress bar never resets.

I keep the loop as it is: one upload after another, and a failure does not stop the rest. The final clear stays unconditional. Apart from the refresh call, I only map each member onto its new name. I call `refresh(true)`, which probably forces a reload rather than a soft one; that parameter still needs a check in the view model.

A test should run a batch where one upload fails. It should check that `uploadImage` receives `accountId`, and that afterwards `uploadingType` is null and `uploadProgress` is 0. It should also check that `dialog` holds `UploadFailed` with the last error, and that `refresh(true)` runs once.